The outline tree's sorting code compares the selected column against bare integers (0, 3, 4, 5, 6), and other places hard-code the column count. Nothing ties these numbers to the columns they stand for, so reordering or adding a column could quietly break sorting. I want the column positions defined once, named and shared, with sorting behaviour unchanged.

In the content provider's children method, the selected sort column picks a SorterManager call: index 0 sorts object instances by ID, 3 by referenced instances, 4 by owner, 5 by method creator and 6 by thread. The sort listener uses the same kind of literals for class types (0, 1, 2, 3), and the merge viewer hard-codes a column count of 7. These numbers only match the column layout by convention. I will add named column-index constants and a column count to OutLineTreeColumnLabelProvider, since the merge viewer already builds one of it per column index, and use them in all three places.

The values must match today's literals exactly: COLUMN_TYPE is 0, COLUMN_NB_INSTANCES 1, COLUMN_SIZE 2, COLUMN_REF_INSTANCES 3, COLUMN_OWNER 4, COLUMN_METHOD 5, COLUMN_THREAD 6, and NB_COLUMNS 7. Otherwise sorting shifts silently. I am leaving the mixed if/else-if chain and its comments alone so this stays a pure rename. A test should click each column header and check that both class types and instances come out in the same order as before, in both directions.